The dentist-log and vaccination-log screens for a baby still use the name "maternityLogHelper" for their helper field and the matching injector provider. The name was probably carried over when these screens were modelled on the maternity log. The type is DentistLogHelper in one set and VaccinationLogHelper in the other, so the name misleads anyone reading or changing them. The helper and its provider should be named after the log they serve. This keeps the codebase readable and lowers the risk of wiring the wrong helper in later work. Injection behaviour must stay exactly as it is.

Today ShowBabyDentistLogPager_MembersInjector holds a Provider<DentistLogHelper> under the name maternityLogHelperProvider. Its constructor asserts that provider is non-null and stores it. In injectMembers it first calls the supertype injector, then sets instance.maternityLogHelper from that provider, along with babyHelper, mCryptoUtil and mImages. The static create factory passes the same-named parameter through. The vaccination pager and the two page fragments follow the same pattern with the same misleading name, and ShowDentistLogBabyPager does too.

The problem is only naming, but the name is not local. The injector writes directly to a field on the target, so instance.maternityLogHelper is tied to a real field declared on ShowBabyDentistLogPager. If I rename only the injector's locals, nothing changes for readers of the pager itself. If I rename the field in the pager but not the injector, compilation breaks. The field and the assignment have to move together. I'll rename the field to dentistLogHelper in the dentist classes and vaccinationLogHelper in the vaccination ones. I'll rename the provider, constructor parameter and create parameter to match. Fields the injector writes to directly are probably package-visible, so I need to check what else in the package reads maternityLogHelper on these classes. Any layout or adapter code using the pager's field probably needs the same rename.

I considered leaving the field alone and renaming only the provider. That would leave the misleading name where it is used most, in the view and fragment logic. A shared base type with a generic "logHelper" name is another option, but the helpers are distinct types and the classes don't share a helper supertype I can rely on. A plain per-class rename is the smallest honest fix. Constructor and create parameter order stays the same, so callers that pass providers positionally are unaffected. The only thing that changes for them is the parameter name, which Java callers never see.

Behaviour must not change. The same null assertion runs on the provider, the supertype injector still runs first, and the same four members are assigned in the same order. The remaining unchanged portion of this constructor keeps handling the other providers. A test should build the injector via create with mock providers and inject a pager. It should check that dentistLogHelper receives the provider's instance and that babyHelper, mCryptoUtil and mImages are still set. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Mirror tests for the vaccination and fragment injectors would pin the parallel renames.